The icon drawing code calls path helpers through a class named a_2, using one-letter methods z, p and l. Nobody reading SunIcon4, ShieldIcon3, RingIcon7 or RotatedOvalGlyph can tell what these calls do without opening the helper. The helpers should have descriptive names that state what each one does, so the shape code can be read and changed safely. Drawing behaviour must stay exactly as it is.

In SunIcon4, the tab above the centre is built with a moveTo through DrawHelper.moveToMulSub. After that come calls to a_2.z with halfWidth, a multiplier, centerY, the path and an x value. Beside the quadTo calls, a_2.z probably does a lineTo to x and centerY minus halfWidth times the multiplier. That is the "MulSub" pattern DrawHelper already names. a_2.p is probably the "MulAdd" form, and a_2.l draws the path and starts a colour string from "#". I will rename the class to SharedHelpers and the methods to lineToMulSub, lineToMulAdd and drawAndStartColor. This follows the moveToMulSub naming style. I am not moving the methods into DrawHelper, because that would touch the package and the imports everywhere else at once.

Only names change here. Argument order and the arithmetic stay the same, so the geometry must not shift. Every caller has to move together: ShieldIcon3, RingIcon7, RotatedOvalGlyph and the other icon classes. Some import the class and others use the fully qualified name. Any caller I miss breaks the build. A useful test renders one of these icons before and after the rename and checks that the paths match, for example the bounds of the SunIcon4 tab path.